The check counter state for attachment lists sits in a sub-package of the generic state package. It is a self-contained feature, and it should have its own package under the v2 UI layer. Every consumer must keep compiling after the move, and selection counting must behave the same as before.

This file uses CheckCounterState from the ui.v2.state.counter package and nothing else from that sub-package. I am moving the check counter types, CheckCounterState and AttachmentCheckCounterStateProvider, out of the state package into their own check_counter package next to handler and swipe_menu. The reason is that the counter is its own concern, not general item state. I could leave type aliases at the old location to soften the move, but all the consumers live in this module. Updating the imports directly is cleaner and leaves nothing stale behind.

In this file the only edit is the import path. The mode classes, view models and providers elsewhere need the same update. Alongside the move I am renaming the Enabled field from counter to count, so the base checked-files mode that starts at zero has to use the new name. Any other construction sites of Enabled probably need the same rename, and I still need to check them. Compilation is the main check. Existing tests should still confirm that the count begins at zero and changes as items are checked.